In EnvironmentSetup, the set of dismissed install prompts is declared with the fully qualified name java.util.concurrent.ConcurrentHashMap. That is noisy next to the file's other imports. It should read like the rest of the file, with the same concurrent set and the same behaviour.

Today the `dismissed` field in EnvironmentSetup builds its thread-safe key set by spelling out `java.util.concurrent.ConcurrentHashMap.newKeySet<String>()` inline. Every other dependency in the file, such as `Path` and the `Duration` helpers, comes in through an import at the top. The inline package path is the one exception, and it makes the declaration harder to scan. Nothing is broken. This is a readability cleanup I'm making while working on nearby code.

The fix is to import `java.util.concurrent.ConcurrentHashMap` next to the existing `java.nio.file.Path` import and shorten the field to `ConcurrentHashMap.newKeySet<String>()`. The type stays the same and so does the concurrency. `dismissPrompt` still adds to it with `+=` as before. I'd rather use a plain import than a typealias or a different set type, since any other type would change semantics for no gain. There is no behaviour to test. The existing tests only need to keep compiling and passing.